In the company service-type list, pulling to refresh and then scrolling to load more can crash the app or leave the list stale. A company entry that comes back from the server without a cart_name_list also crashes the whole page while it is being parsed. Refresh, load-more and entries missing skill names should all work without crashing, and the list on screen should always match the data behind it. The same fix belongs in the sibling worker, company and need list screens.

When a page-1 response arrives and mCompanyList already has entries, the response handler clears the list and sets adapter to null. It does this without telling the RecyclerView adapter still attached that its backing list has changed. The view can then run a layout pass with out-of-date counts before the new adapter goes in, which probably explains the odd behaviour. Later, the load-more path checks only refreshType. If the adapter has been dropped and the next response is a load-more, adapter.notifyDataSetChanged() runs on null. In the parsing loop, optJSONArray("cart_name_list") returns null when the key is missing, so calling tempJsonArray.length() throws.

I'll have the old adapter notify once, right after the clear and before the reference is dropped, so the view and the data agree. I'll rebuild through initRecyclerView() whenever refreshType is true or adapter is null. That is better than forcing refreshType back to true at each call site, because it handles any order of responses. The skill-list guard adds a null check, so a missing list is treated like an empty one and the skill list stays unset. WorkerServiceTypeFragment, CompanyListActivity, NeedListActivity, WorkerListActivity, IncomeRecordFragment and CompanyActivity have the same patterns and need the matching guards. Tests should cover a refresh followed immediately by a load-more response, and an item with no cart_name_list key.